Cancelling an account when the stored login token is no longer accepted by the server is not handled the way users need. When the server refuses the cancel request for an expired login, the app should show "登录已失效，请重新登录" and keep the user's local login, not act as if the account was removed. A normal cancel should still clear the local login and show the Mine tab.

The cancel flow starts from AccountSafeActivity. Tapping ll_data opens a dialog of reasons, and picking one sends the cancel request. On success the local login is cleared and the Mine tab comes up. What I need to check is the path where the server rejects the request because the token is stale. The app probably either treats that reply like a success and wipes the login, or it fails without telling the user. The wanted result is the "登录已失效，请重新登录" toast with the login left in place. The fix in the activity's response handling still needs a look: success and the token-expired reply have to be told apart, and only the first may clear the session.

For the test I am extending cancelAccount rather than adding a separate test, because the setup is long: new user, log in, then Mine, then Set, then AccountSafe. Both paths can share it. I save the real token through SharedPreferencesUtils, replace it with "stale", open the dialog and pick item 2. Then I wait for the toast and assert loggedIn() is still true. After that I restore the token and run the original success path. Restoring matters, or the second half would fail for the wrong reason. I also need to confirm the fake server rejects an unknown token with the expected reply.